When inviting players, the picks made on the My Buddies tab are lost when the invite is sent. Only picks from the all-players tab reach the invitation. The screen should collect the buddies picked on that tab too, so people can invite friends from their own list.

Today SelectMyBuddiesFragment.newInstance builds a fresh fragment each time it is called, with the already-invited list in its arguments. The invite screen probably calls newInstance again when it reads the selected users back. So it gets an empty new fragment instead of the one the user ticked buddies on. The comment I'm adding notes that AllPlayersFragment already keeps its own single instance, which is why that tab works. I'll follow the same pattern here rather than rework the invite screen's wiring. I'll keep a static instance, create it only when null, and clear it in onDestroy so the next invite session starts clean.

One edge case is that a second newInstance call with a different alreadyInvited list while the fragment is alive reuses the old arguments. I accept that for one screen's lifetime. A test should pick a buddy on the My Buddies tab, send, and check the invitation includes them. The shared tab-picking helper will probably need a tab index parameter.